On the app sign-in screen, once the empty-state view has appeared because a load returned no apps, it stays on screen even after a later load (for example a retry) returns a list. The rows should replace the empty view instead of sitting behind it.

Right now `showData` in AppSigninActivity calls `showEmptyState()` when the list is empty. Otherwise it hands the list to `adapter.addMoreItems`. `showEmptyState` makes `noDataContainer` visible, and tapping the container calls `onRetryClick` to ask for index 0 again. Nothing on the non-empty path ever hides the container. So after one empty answer, a retry that succeeds fills the adapter while the empty view stays visible over it.

The smallest fix is to set `noDataContainer` to GONE in the non-empty branch, just before `addMoreItems`. Then visibility follows the latest result, with no new state to keep track of. I'll update the comments so they no longer claim `showEmptyState` is the only place that makes the container visible. The same pattern probably exists in the sibling screens, AppSigninFragment, RichListFragment and DiscoverFragment, so they need the same hiding step. A test should start with an empty response, check that the empty view is visible, then load a real list and assert the container is GONE.